Crash reporting is wired through the articles module's own ErrorLogger contract, while the domain layer provides its own crash-report gateway. The error classifiers and the other article services should depend on that domain gateway. Then there is a single crash-reporting abstraction to implement and inject, and two parallel ones stop drifting apart.

DataErrorClassifier takes a crashReporter typed as ErrorLogger from the articles contract package. It passes that reporter on to the AccountErrorClassifier it builds for validation errors. The same ErrorLogger dependency shows up across the module: CacheManager, PushTokenRegistrar, BluetoothGateway, the tracking error classifiers, BatchPropertiesInitializer, FavoritesInteractor and others. I want all of them on CrashReportGatewayApi from domain.gateways.

Because DataErrorClassifier hands crashReporter straight to AccountErrorClassifier, the two constructors have to switch types together or the module won't compile. So I change every consumer at once rather than adding an adapter. Here that means only the import and the constructor parameter type. The calls made on crashReporter later in the file still need checking, since they must exist on CrashReportGatewayApi with the same signatures, and that is something to verify, not assume. The DI wiring also has to bind the domain gateway wherever ErrorLogger was provided, and then I can judge whether ErrorLogger can be deleted. A test should confirm that a classifier built with a mocked CrashReportGatewayApi still reports the errors it logged before.